The collection-name modal no longer builds against the reworked shared UI components. The string resources, the input box and the secondary action button have moved or been renamed, and their parameters have new names. The modal needs to compile and behave exactly as it does now, including the 20-character name limit, on top of the new components.

ModalByCollectionName currently imports StringResources from resources and calls InputBoxViews.renderInputBoxValue with value, placeholder, focusRequester and onValueChange. It also passes buttonSize to ActionButton2. Other screens are moving to a single InputBoxView composable whose parameters are initValue, label, readOnly and onChangeValue. ActionButton2 in app.ui.button now takes size. I'll switch the import to app.res2.StringResources and app.searchbar.InputBoxView. The placeholder text becomes the label, and buttonSize on ActionButton2 becomes size. I'm not keeping a wrapper around the old names, because the other call sites are already moving straight to the new API.

The onChangeValue lambda keeps its body unchanged. It still reads it.text, so InputBoxView presumably still hands back a TextFieldValue, and I need to check that. It also keeps the rule that an edit longer than 20 characters, including a paste, is dropped rather than truncated. One thing to check is that initValue behaves as a live value and not only as a seed. Otherwise a dropped edit could still show in the field. A test should type and paste past 20 characters and assert that the field keeps its previous text. It should also confirm that the confirm button's enabled state still follows confirmEnabled.